DetectorOptions implements equals and hashCode through a helper named g3.p_2, whose meaning is unclear. Anyone reading or maintaining the class cannot easily tell what the comparison does. The wanted outcome is for these methods to use the standard, well-known null-safe equality and hashing helpers, so the intent is obvious. Behaviour stays the same: the same six fields are compared and hashed.

Right now equals in DetectorOptions compares landmarkMode, classificationMode, performanceMode, contourMode, trackingEnabled and minFaceSize through g3.p_2.equal, and hashCode feeds the same six fields, in the same order, to g3.p_2.hashCode. The name g3.p_2 says nothing about what it does. From the call shapes it is probably a null-safe equality and varargs hash helper. Related classes in this package are moving from similarly opaque types such as k5.a_2 and j5.e_2 to the named Firebase encoder interfaces. This class should read the same way. I'll import com.google.android.gms.common.internal.Objects and call Objects.equal and Objects.hashCode.

I prefer this over writing the comparisons by hand or switching to java.util.Objects. It keeps the exact call shapes, so the field order and the null handling of the existing helper carry over with the least risk, and the comment in equals about keeping equals and hashCode in sync still holds. Before switching I still need to confirm that g3.p_2 really matches Objects.equal and a hash computed from the argument array, so that hash values do not shift. A test should check that two options built with the same six values are equal and have equal hashes. It should also check that changing any single field breaks equality, and that null fields do not throw.